The paid-call add-time tests are flaky. Once ten extra minutes are bought, they wait for the call's remaining-time label to read "19:something". If the test clock hasn't moved since the top-up, the label still shows "20:00" and the wait fails. I want both tests to accept either state, so they pass no matter how the clock ticks.

In PaidCallScreensTest, both add-time scenarios check the countdown with `waitUntil` on `call.binding.textView4`. The condition is that its text `startsWith("19:")`. The first scenario buys time by clicking `imgAddTime` and waiting for the "加时成功！" toast. The second calls `getAddTimeCall` with 10 minutes. In both, the countdown restarts at 20 minutes, so the label first reads exactly "20:00". It only drops to "19:xx" once the test's clock moves forward. When the clock hasn't moved, "19:" never appears and the test fails even though the feature is fine.

The fix is to accept either "20:00" or any "19:" prefix. The check appears twice, so I'll put it in one small private static helper that takes the `DatingPartyDetailsActivity`. The comment at the first call site stays as it is. I'm not going to advance the clock inside the test instead. That would tie the assertion to timer internals, and the looser check still proves what matters: the countdown reset to 20 minutes, not the leftover time before the top-up. The helper should accept exactly "20:00", not any "20:" prefix, because no other "20:" value is valid. Nothing else needs to change.